The icon label overlay no longer builds. It still uses the old GL buffer helper name and the old texture field name, but the shared GL utilities and its overlay base class now use different names. The label should compile and keep drawing its icon exactly as before, with the same texture handling and geometry as the other overlays.

IconLabel builds its quad vertices and texture coordinates with `GlUtil.createFloatBuffer`. It stores the uploaded texture in `textureName`, or sets it to 0 in the else branch, probably when the padded bitmap cannot be made. But its parent `BaseOverlay` now keeps the texture in a protected `textureId` field, which `getTextureId` and `draw` read. `GlUtil` exposes `makeFloatBuffer` instead of `createFloatBuffer`. Both references are now broken. Even if an old field somehow lingered, `draw` would bind the wrong handle. The fix is to point IconLabel at `makeFloatBuffer` and write `textureId`. I won't add a compatibility alias in `GlUtil`, because `GlMarker` and `LineRenderer` are being moved to the same name and one spelling is cleaner.

Nothing else in the method changes. The padded power-of-two bitmap, the texture-coordinate ratio of icon size to target size, clearing to transparent, and recycling after upload all stay as they are. A test should check three things. A label built from an icon reports a non-zero `getTextureId`. The failure path leaves it at 0. The buffers start at position 0 with the expected corner values. I should still search for any other references to `textureName` within IconLabel.